The Function1 callback classes, including SoundListResponseHandler, extend a helper LambdaBase that is imported from several different project packages. These references are inconsistent and fragile. Every such callback should share one dependable lambda base so the classes build and behave uniformly.

SoundListResponseHandler extends LambdaBase imported from com.selrabex.fotoaikeyboard.kotlininternal. Sibling callbacks import a class of the same name from com.selrabex.fotoaikeyboard.jvm or com.selrabex.fotoaikeyboard.internal. Three package locations for one concept is probably why these references break or drift. I could consolidate on one of the project packages, but the Kotlin runtime already provides kotlin.jvm.internal.Lambda. These classes already depend on kotlin.jvm.functions.Function1, so extending Lambda directly removes the duplicate helpers without adding a dependency.

The switch means each constructor's super call must fit Lambda's arity constructor. Most of these classes are one-argument callbacks, and a call such as new DataNullCheckLambda(1) probably passes that arity. The same change applies to every LambdaBase subclass, including files not reviewed here. After that, the old LambdaBase classes still need a look for any remaining users before removal. A test should confirm each callback still reports arity 1 and that invoke behaves as before.